The session objects behind estimate and receive-payment requests carry unclear generic names, TransactionData2 and ResultItem2. Nothing in those names says which QuickBooks object each one models. Code that configures or fills these objects is hard to read, and the overloads in the shared request base class cannot be told apart at a glance. The two types should be named for what they represent, an estimate and a received payment, across the base class and the handlers that use them. Request behaviour must stay exactly the same.

The request base class has several overload families that differ only in the session type they take: addSslAcceptCert, addRecordToFile and configureSession. Two overloads in each family take TransactionData2 and ResultItem2. From how they are used, TransactionData2 is the estimate object. EstimateXmlHandler fills its reference number and customer, and EstimateSearch builds one per query row. ResultItem2 is the receive-payment object. ReceivePaymentRequest reads its unused payment and applied-to transactions from it. The bodies call config on the session, for example to set RecordToFile or EnforceMaxLength=False, or pass it on to another overload such as addSslAcceptCert, so the type name matters only for overload resolution and for readability.

I will rename the types to Estimate and ReceivePayment and update every signature that mentions them. That covers the base-class overloads, the fill, build and log methods in EstimateXmlHandler, EstimateSearch's row callback and its customer helper, and ReceivePaymentRequest's populate, process and write methods. I prefer a rename to collapsing the overloads into one generic parameter type. The other overloads take distinct session types, and keeping one overload per type keeps the existing pattern. It also means the only method body that has to change is EstimateSearch's row callback, which constructs the object.

The edge case is overload ambiguity. I need to check that no other session type already has these names, and that no existing overload in the base class already takes an Estimate or a ReceivePayment. Either would cause a duplicate-method clash. Other callers that construct these objects or pass them around probably exist and also need a look. The compiler will flag any that are missed. A test should pin down that an estimate search and a receive-payment request still produce the same output fields as before. It should also check that configureSession still applies its settings, such as AuthFlags=15, to both session types.